The callback interface for the header bar is named HeaderTextSetter, and its single method is setItemText(position, text...). Nothing sets text. The callback fires when a header item is clicked or a radio tab is switched. The misleading name makes implementers and readers think the header is pushing text into them, and the varargs text parameter adds to that. The interface and its method should have names that say what really happens: a notification that a header position was tapped or a tab changed. Every existing implementer and the header view should be updated to match, with no change in behaviour.

ActivityHeaderView keeps one callback in its headerListener field, typed as HeaderTextSetter. The click handler checks the keyboard first, hiding it on the left-text path, and then calls setItemText with LEFT, LEFT_IMAGE, TITLE, RIGHT or RIGHT_IMAGE depending on the view id. The checked-change handler does the same with TAB_LEFT, TAB_MIDDLE or TAB_RIGHT. Both overloads of setOnHeaderListener take a HeaderTextSetter. The interface's own comment calls it a notification for a tapped position or a tab switch. The name is the only thing that disagrees.

The cause is plain naming drift. Every implementer I know of switches on the position and acts: finishing the activity, submitting, opening settings. None of them treats the call as "set the text of an item". I want the interface called HeaderListener and the method called onHeaderClick. That follows the usual Android on-event convention and matches the existing setOnHeaderListener method, whose name already says "listener".

I considered leaving the old interface as a deprecated alias that extends the new one, so the move can happen slowly. That would leave two names for one concept, and the implementers all sit in this app: the header-listener classes in the activity package and in activity.home, such as MessageSettingButtonListener, ActionRightListener, InputDialogListener, DoctorHeaderListener and PatientHeaderActionHandler. A single rename is cleaner. I am keeping the signature exactly as it is, a HeaderPosition plus String varargs, even though the header view never passes any text. Dropping the varargs would be a separate decision and would touch more than names. I am also leaving setOnHeaderListener's name alone, because callers already use it and it now agrees with the type.

Besides this view, the interface file moves to the new name, and every implementing class needs its import, implements clause and overriding method renamed. Classes that use @Override will fail to compile if one is missed. Those without the annotation, such as MessageSettingButtonListener and ThrowExitToolbarListener, still fail to compile, because a concrete class would no longer implement the abstract method. The compiler therefore covers completeness. I should still search for any anonymous or lambda implementations, and for stray references in comments such as this class's Javadoc, which names the interface and should now read HeaderListener.

Behaviour must stay identical. The keyboard-hiding step still runs before the LEFT callback, the null check on headerListener in the tab handler stays, and each view id maps to the same HeaderPosition as before. A useful test attaches a recording HeaderListener to an ActivityHeaderView, performs clicks on each header element and checks each radio button. It then asserts that onHeaderClick receives the expected position, once per event, and that nothing breaks when no listener is set.